The album photo picker shows photos as one flat grid with no grouping, which makes long libraries hard to scan. Photos should appear under section headers in the same grid. Tap-to-select must keep working as before: each picked photo shows its 1-based pick number and overlay, and numbers must stay correct when a photo is unpicked and rows are rebound.

PhotoSelectionAction runs when a photo holder is bound. It checks whether the adapter's selectedPositions contains the holder's position and, if so, shows the overlay and the same 1-based number the click listener uses, so rebinding fixes numbers left stale by a removal. It is tied to the flat PhotoAdapter and its PhotoViewHolder. The new sectioned adapter keeps one items list of header Strings and photo Uris, with two view types. It reuses this action and PhotoClickListener from onBindViewHolder for photo rows only; header rows return early. So rather than copy the selection logic into the new adapter, I retype the action's fields, constructor and locals to the new adapter and its PhotoViewHolder. The body stays the same because the new class exposes selectedPositions, selectedUris and the holder views as @JvmField with the same names.

Positions are now adapter positions that include header rows. That is fine as long as the action and the listener both use the same position. PhotoClickListener needs the same retyping. It also has to call remove with an int index instead of removeAt, which Java does not offer. Whatever still builds PhotoAdapter probably needs a look. A test should pick photos in two sections, unpick one in the middle, rebind, and check the numbers.